Two problems show up in device settings. An NVR does not reliably offer its camera upgrade on the About screen: the button should appear every time the screen opens, not just sometimes. Separately, syncing time from a zone that is already in daylight time on New Year (Sydney, for example) sends the device a wrong DST start. The start should be 1 January, with the end month still correct.

When the presenter gets device info, it works out isNvrOrDvr from st_16_deviceTye == 2 and compares it with the "is_nvr_or_dvr" + curDevId preference. Right now it only writes when the value equals the stored one, and then it stores the negation. So the flag ends up inverted or stale, and resetControls is not called when the type actually changes. The NVR-only controls, including btn_ipc_upgrade, then depend on whatever value was left over. The fix is to write only on a mismatch, store isNvrOrDvr itself, and then reset the controls. I'd rather keep the existing mismatch-then-reset shape than drop the cache, because the cache is what lets the controls be set before info arrives. The test opens "Porch" twice and checks that the button is visible both times.

For DST, the loop scans days 1 to 31 of beginMonth - 1 for the first daylight day and moves the start back into that month if it finds one. When beginMonth is 1, it formats month "00". That probably parses as last year's December, which is in daylight time in Sydney, so the start jumps out of January. I'll break out of the loop at once when beginMonth is 1 and note why in the comment. Special-casing January keeps the rest of the scan as it is. The test sets TimeZone to Australia/Sydney, syncs, confirms, and checks General.Location for DSTRule "On", DSTStart month 1 and day 1, and DSTEnd month 4.